The view binding classes use opaque local names. The inflate method takes a boolean called z, the inflated view is held in a variable called inflate, and bind tracks the ID it is looking up in a variable called i. The comments have to explain what these mean, and readers have to work out the intent from context. The binding for the brand-zone card view should use descriptive names instead. Its sibling binding classes should get the same names. Behaviour must not change: the same layout, the same lookup order and the same exception for a missing child.

In CardviewBrandZoneBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131427533 with attachToRoot false. It adds the result to viewGroup only when z is true, then passes it to bind. bind looks up five children in order: the TextView at 2131231002, the ImageView at 2131231274, TextViews at 2131231333 and 2131232213, and then R.id.title. Before each lookup it stores the ID in i. If any lookup returns null, control falls through to a NullPointerException built from getResourceName(i), so the message names the first missing child. The only problem is readability. The name z hides that it means attach-to-parent, a local called inflate shares the method's name, and i reads like a loop counter.

I rename z to attachToParent, inflate to root, and i to id. This matches what the sibling bindings are getting: EssenceLookMoreBinding, ExTypeItemBinding, EnterItemBinding and EssenceVoiceItemBinding all use the same three names. I leave the nested null-check structure alone. Flattening it into early returns would read better, but every binding shares this shape, and the rename should stay mechanical so a reviewer can see that nothing else moved. The numeric resource IDs also stay as they are. Turning them into R references is a separate question and would need confirming which names they map to. The comments that mention i need updating too, including the note that getResourceName throws when the value isn't a valid resource ID. Otherwise they would refer to a variable that no longer exists.

Edge cases stay as they are. attachToParent being true with a null viewGroup still fails the same way, and the ConstraintLayout cast is untouched. A test should inflate the layout with attachToParent false and check that no view is added. It should then check that true adds the root to the parent. Finally, removing each child in turn should confirm the exception names that child's resource.